Several shared fields in AppState have names that say nothing about what they hold. The five-entry FileInfo array is called `settings` but stores reading bookmarks. `savedString` is the user's book/shelf path. Other fields are called `pendingName`, `reservedByte`, `spareInt` and `spareFlag` but hold the current folder, the screen mode, an image index and whether the keypad is shown. This makes the load/save code in the MIDlet and the file browser hard to follow. Give them descriptive names, with the stored data and behaviour staying exactly the same.

The MIDlet's load routine opens the "rszj" record store. Records 1 through 5 fill `AppState.settings` with FileInfo objects. Record 6 is the font size, record 7 is `savedString`, record 8 is the colour theme and record 9 is the backlight option. The fallback path creates five blank FileInfo entries, sets fontSize to 0 and sets `savedString` to "null". The save routine writes the same records back in the same order. Nothing here is wrong functionally. The problem is that `settings` reads like configuration, when the tests use those entries as path/position pairs such as a text file and a page. `savedString` holds a folder path like "file:///c/shelf/". So I'm renaming them to `bookmarks` and `myBookPath`.

This is a pure rename. I keep the record numbering, the UTF-8 encoding and the "null" sentinel as they are, so existing stores on devices still load. I considered also renaming the `savedBytes` local, but it is only a temporary and doesn't need to change.

The same pass over AppState covers the other unclear fields. `pendingName` becomes `currentFolder`, `pendingPath` becomes `selectedRoot`, `reservedByte` becomes `screenMode`, `spareInt` becomes `imageIndex`, `spareFlag` becomes `keypadShown`, `rootNames` becomes `imageNames` and `splashImage` becomes `screenImage`. `glyphTable` becomes `gbkTable`, which fixes the doc comment that was attached to it by mistake when it was really about `loadProgress`. Every reference has to follow, including FileBrowser and probably the canvas, keypad and reader classes, which still need a look. The compiler will catch any I miss. The tests should still check that after a save and restart, `myBookPath` and a bookmark's path and position survive, and that a first run leaves `bookmarks[4].path` as "null" with nine records.